Yellow pion bullets fired in direction 5 or 7 are drawn with the same rotation as direction 6, so their sprites point the wrong way for where they travel. Each of the eight directions should show its own correct rotation, so shots visibly line up with their path.

In YellowPionWeapon, bullet.damage is used as a direction index from 0 to 7, and an if/else chain calls bullet.b with a rotation angle for each index. Index 0 gets -180, 4 gets -45 and 6 gets 45, but 5 and 7 also get 45. The old comment even records that 5, 6 and 7 all share b(45). That looks like a copy-paste slip, not a deliberate choice. The angles run in 45-degree steps, so the two missing diagonals are probably -135 for 5 and 135 for 7. I still need to check how the bullet's movement is set for those indices to confirm the signs match the travel direction.

I am only fixing the two wrong branches and updating the comment. I am not replacing the chain with a lookup table, because that would touch every branch for a two-value fix. Values outside 0 to 7 still get no b call, and I am leaving that unchanged. A test should pin down that indices 5 and 7 produce -135 and 135 and that index 6 stays at 45.